Several data-class fields carry stray numeric suffixes that mean nothing: Name8 and Face1 in SCP_MES_DATA, pLine2 in SCP_DATA, Type3/Param3 in SCP_LINE, Lv5/Eqip5 in SAVE_CHARA. They read like sizes or indexes and mislead anyone reading the code. They should have plain names matching what they hold.

In SCP_MES_DATA the name-sheet text field is called Name8, and the face-sheet number is Face1. The suffixes do not match the data. NameSize holds the 8 or 16 reading size, not Name8. Face1 holds a value from 1 to 50, with 0 meaning no face sheet. The same pattern shows up in SCP_DATA.pLine2, SCP_LINE.Type3/Param3 (arrays of 15, not 3), and SAVE_CHARA.Lv5/Eqip5 (Eqip5 is an array of 4). A reader could easily take Name8 for "name of width 8" or Type3 for a 3-element array. I'm renaming them all together so the whole set stays consistent: Name, Face, pLine, Type, Param, Lv and Eqip.

The types, array lengths and comments stay as they are, though I'll fix the SCP_LINE doc comment that names Type3/Param3. Every place that reads or writes these fields has to be updated in the same step, and that still needs a project-wide search. I also need to check that the new names don't clash with existing locals or methods, since Name and Type are common words.

This is a pure rename, so the main test is that the project compiles. It would also help to load a script and a save file and confirm that message text, faces, lines and equipment still come through unchanged.